When a past-show data request finishes after the user has already left that screen, the app can crash. It tries to render the list, scroll to the top or show an error toast on a fragment that is no longer attached. A late answer should still be cached, but it should not touch the gone screen.

The load callback in F_pastshow parses the JSON and calls load_act. Judging by the unchanged lines, load_act writes the result to preferences through ed.apply() and then calls showLot() and scrolltotop(). If the fragment has been detached by then, those UI calls and the getString() calls work on a fragment with no context and will probably throw. The JSONException handler calls getString() as its argument to main?.toast(...). That getString runs on the fragment whenever main is not null, so the null-safe call does not protect it.

My fix has two parts. In load_act I keep the caching, then return early when !isAdded, so the data is saved but no view work happens. In the error path I move the string lookups inside main?.run { ... } so they resolve through the activity and are skipped when it is gone. Aborting the whole callback would lose the cache, so I do not do that. Other callbacks in this class, such as the error listener, still need a look. A test should finish a request after detaching the fragment and check that the cache is written and nothing crashes.